On the dating page, a signed-in user who has never set up a dating profile is still shown the card feed and can dislike, like or super-like people, even though they have nothing others can see. When such a user opens the page, they should be taken to the screen for filling in their dating profile for this column. That way everyone taking part in the feed has a profile.

The manager currently builds the card view, wires the dislike, like and super-like buttons to ActionClickListener with "1" and "3" among the action codes, and calls refresh(data, true). It never looks at whether the current user has a dating profile, so an incomplete user goes straight into swiping. The user model exposes getIsDatingUser(), and I treat any value other than 1 as "no profile". Right after the initial refresh I check that the user is not anonymous and that getUser() is non-null, and only then start JiaoYouInfoActivity. I pass the column's clip id so the profile is tied to this column. clipMeta may be null, so I pass null in that case.

Checking at setup is simpler than checking inside each action handler. It catches the user once, on entry, rather than after they try to act. Anonymous users are left alone, since a profile prompt means nothing before they sign in. I still need to confirm that JiaoYouInfoActivity provides a static startWithClipId(activity, clipId, int), and what the trailing 1 means there. Tests should pin down three cases: the info screen launches for a signed-in user whose isDatingUser is not 1, it does not launch for anonymous users or users with a profile, and the clip id is passed through, including null.